When the game window is resized while a player vault page is open, the screen re-initialises and forgets which page it is showing. This hits plain chests that were identified by the hint from a recent /pv command, and it hits classic mode as well. After the resize the overlay may not lay itself out again at the new size, and later changes to the chest are no longer saved under the right page. A resize should keep the page the screen already knows, so the overlay redraws at the new size and edits keep being recorded to that page.

Today mrResolvePage first asks mrPageNum for a page taken from the title. For a class_1707 menu it then returns whatever PVListener.peekHintPage gives, and otherwise it returns -1. A resize re-runs init, so resolution runs again. By then the hint has probably been used up or has timed out, since the existing test shows it resolves only once and not after another command or its timeout. So a plain chest that got its page from the hint comes back as -1 on re-init, and the screen drops the page it had.

The fix I want is a fallback. The title still wins. The hint is used only when it actually gives a page. If neither gives one, I return the page this screen already holds: mrClassicPage when mrClassicActive, otherwise mrPage. I prefer this to re-arming or stretching the hint inside the listener, because that would also change what happens with later chests after another command or the timeout, and the hint test pins that behaviour down. Keeping the choice on the screen instance limits it to re-inits of the same screen. A fresh screen presumably starts without a held page, though I still need to check what mrPage and mrClassicPage start as. If they default to -1, a new unrelated chest still resolves to no page.

There is one edge to think about. If the hint really is available during a re-init, it still comes before the held page. That should be the same page, so it is fine.

For tests I extend the non-classic overlay test. After the first render I resize to 1600 by 1000, change the contents to an emerald, tick and render again. The second frame must show the title at the new centred position, x=339 in place of 152, and the saved page 3 must hold the emerald. That needs frame from a Frames helper, which I import statically. I also extend the hint test with a resize followed by a gold ingot in slot 1. Page 3 must record that ingot, while later chests after /pv 4 with /spawn, and after /pv 6 followed by the timeout, still must not create new pages.